Opening a page with a type fails because the progress-refresh call names a helper on StepProgressAdapter that does not match the default-argument entry point for refreshLazily. Page navigation should refresh the step progress for the page's index again, with banner loading behaviour left as it is.

In openPageWithType, after the null checks, the code looks up the page's index for the loan kind through getIndexFunction and passes it to StepProgressAdapter.refreshLazilyDefault, along with 0, false, the mask 6 and null. That argument shape matches the static helper generated for a function with default parameters. Such a helper is named refreshLazily$default, so refreshLazilyDefault probably does not resolve. I keep the argument list exactly as it is and correct only the name. The mask of 6 probably means the second and third parameters fall back to their defaults, so the explicit 0 and false are placeholders. Rewriting the call as a direct refreshLazily with named arguments would also work, but I still need to check that signature first.

Negative indices, such as KIND with CONSUMER giving -1, are passed through unchanged. The setLoadingVisible call driven by isTrackable stays the same. Other call sites that use the same wrong name still need to be checked. A test should open a page such as LIMITS with MORTGAGE and assert that the adapter refreshes at index 5.